The options-screen composables (OptionCard, OptionCardWithSubtitle, OptionsColumn, OptionSwitchItem) and the launchSettingsCollector helper take their callbacks and content blocks as opaque interface types whose names and method names are unclear. Ordinary Kotlin lambdas cannot be passed to them without adapters, and the invocations are hard to read. These entry points should accept Kotlin's standard function types of the matching arity and call them the normal way, consistently with the shared screen components and lambda classes, so callers can pass plain lambdas and the signatures describe themselves. Rendering and composition behaviour must not change.

Today every callback parameter in this file uses one of four unclearly named interfaces. OptionCard's onClick and OptionCardWithSubtitle's onClick are p7.a_2, which is clearly a no-argument callback. OptionSwitchItem's onCheckedChange is p7.c_2, a one-argument callback. launchSettingsCollector's block is p7.e_2, which it hands into a new SettingsCollector. The content parameters of OptionCard and OptionsColumn are p7.f_2, invoked through a method named j with a scope object, the composer and a changed mask. Beyond the arity, nothing in the names tells a reader what these types are.

The underlying need is interoperability and legibility. A Kotlin lambda compiles to something implementing kotlin.jvm.functions.FunctionN, not these local interfaces. So any Kotlin caller, or any code that already holds a standard function value, cannot hand it over directly. The method names j, p and m also obscure what is just "invoke the callback". The arity mapping is mechanical: p7.a_2 becomes Function0, p7.c_2 becomes Function1, p7.e_2 becomes Function2, and p7.f_2 becomes Function3. The content calls become invoke with the same three arguments, a1_2.a or v.a0_2.a, the composer, and the computed mask.

I could keep the local interfaces and add overloads or adapter wrappers that accept FunctionN. The code argues against that. The same interfaces are cast and invoked across the codebase: the SwitchLambda class extends q7.k_2 and implements p7.c_2, and it casts its captures to p7.c_2 and p7.e_2. Wrapping would leave two parallel callback worlds, and it would risk a ClassCastException wherever a capture of one kind is cast to the other. A single switch to the standard types removes that split. I am deliberately not touching the composition logic. The dirty-mask computation, the default handling for onClick through $default & 4, and the four group ends that must match the opened groups all stay as they are. Only the parameter and local types and the invocation name change.

The edge cases are mostly about consistency across files. Every implementer of the old interfaces has to move at the same time. SwitchLambda needs to extend Lambda, implement Function1, and rename its p override to invoke. ScreenComponents' selector and OptionItemsKt.OptionItem need the same treatment. Anything else that casts a captured value to a p7 type needs a look too, or a runtime cast will fail. That includes SettingsCollector's handling of block and the remaining files that implement or call these interfaces. Nullable onClick still has to mean "not clickable", so the null check around it must keep working with Function0. The local onClick1 copy simply changes type.

I also need the new imports of Function0 through Function3 here. The old p7 names are fully qualified, so there are no old imports to drop. I am using the raw, non-generic forms to match how the values are stored and passed today. That avoids introducing generic signatures that callers would then have to satisfy.

Tests should pin down behaviour rather than types. A test should render OptionCard and OptionsColumn with a plain Kotlin content lambda and check that the lambda runs exactly once per composition with the row or column scope. OptionCard should be clickable only when onClick is non-null and enabled is true. OptionSwitchItem should hand the toggled boolean to onCheckedChange. launchSettingsCollector should actually run the block against the repository. A compile-level check that no p7 callback type remains in these signatures would catch missed callers.